In CateRepository, the private helper that builds the request parameters is named `decryptValue`, and its argument is called `value`. It does not decrypt anything. It builds an info request for a given type such as "category". The misleading name makes the category fetch hard to follow, so both names should say what the helper actually does.

Today `decryptValue(value)` calls `ApiRequestFactory.buildInfoRequest(app, value)`. If that throws, it prints the stack trace and returns null. The doc comment says the null is still sent as the request argument to `fuckData`. Nothing here decrypts, so the name points readers the wrong way. The argument is really the request type, and the only caller shown passes "category". I'll rename the function to `buildParamsString` and its argument to `type`, which matches what it returns and what it takes.

This is only a rename. The try/catch, the null fallback and the call into `ApiRequestFactory` stay as they are. I'm keeping the null-on-exception behaviour unchanged rather than folding a behaviour change into a rename. The function is private, so the one call site in the category fetch is the only caller to update. The token and md5 timestamp arguments stay the same. No new test is needed beyond making sure the category request is still built with the same arguments.